Screens pass bare integer codes such as 54003 through intent extras to tell the receiving activity which mode it is in. These magic numbers are easy to mistype and hard to read. Each one should be a named constant in one shared place, so that sender and receiver agree on it.

In BindingPhoneActivity, the click handler for the next step sends the user to BindingPhoneCodeActivity. It puts the trimmed phone text in "new_phone" and the literal 54003 in "new_or_old_tel". The receiver probably compares that extra against the same literal, so the two numbers have to match by hand. The same pattern appears across the app: 53002, 51009, 52019 and others are written wherever a mode is sent or checked. I am moving all of these to named fields in the shared Const utility class. Here that means importing Const and sending Const.BINDING_NEW_PHONE.

The constant must keep the value 54003. Otherwise any receiver or saved expectation that still uses the literal breaks. BindingPhoneCodeActivity's read of "new_or_old_tel" needs a look, and it should use the same constant. I am keeping the extra key strings as they are. A test should check that the intent carries 54003 under "new_or_old_tel" and that the code screen picks the new-phone branch.